The selection-list item code still refers to the view holder by an unclear type name, l.f.a.e.a, and uses its cryptic members x, y() and a_4. It should use the adapter-delegates library's view-binding view holder by its real API, so the selection rows read clearly and keep compiling.

Right now SelectionItemInitializer casts the holder to l.f.a.e.a. It calls vh.x(...) to register the binder and reads the field vh.x as the ConstraintImageTitleBinding so it can attach the click listener. The binder and the click listener hold the same type and call y() to get the item, and the binder reads a_4 to get the item view. The same object is really AdapterDelegateViewBindingViewHolder, so I switch to that class and its named members: bind, getBinding(), getItem() and itemView.

This is a rename of the types and members involved, not a change in behaviour. The null-icon and unselected-check clearing for recycled rows stays as it is. The initializer, SelectionItemBinder and SelectionItemClickListener must all change together, because their constructors take the holder type. A test should confirm that a row shows its icon, title and check state, and that a click passes the row's item to delegate.onClickListener.